The forgot-password screen does not build against the real AndroidX Fragment class it extends. It calls short, unclear methods such as v1, p1, D1, c1, T0 and N0. Its "lifecycle" overrides (T1, a2, q2, j2, r2, o2) match no real Fragment callback, and it imports R from a package that probably is not where the app's resources are generated. The screen should use the standard Fragment API and the app's real resource class. Then it compiles, and the framework actually calls its create, start, pause, stop, resume and destroy-view logic.

Right now ForgotPasswordFragment declares that it extends Fragment, but its body speaks a vocabulary that class does not have. Strings are read through v1 and p1().getString. The attached check is D1, the fragment manager is c1, and the context and activity come from T0 and N0. The confirmation dialog is opened with J3 and closed with w3, and arguments go onto ChangePasswordFragment through e3. Worse, methods annotated @Override, namely T1, a2, q2, j2, r2 and o2, carry the setup and paused-flag logic. None of those names exist on androidx Fragment, so the annotations fail to compile. Even if they compiled, the framework would never call them. The activity would never be captured, the presenter would only be built lazily on submit, the toolbar would never be set, and the paused flag would never move.

The fix maps each unclear name to the Fragment member its use implies. v1 becomes getString, p1 becomes getResources, D1 becomes isAdded, c1 becomes getFragmentManager, T0 becomes getContext, N0 becomes getActivity, and e3 becomes setArguments. On the dialog, J3 and w3 become show and dismiss. For the overrides, the comments and bodies tell me which is which. T1 takes a Bundle and builds the presenter, so it is onCreate. a2 releases the presenter, so it is onDestroyView. q2 sets the toolbar and clears paused, so it is onStart. j2 and r2 set paused, so they are onPause and onStop. o2 clears paused and focuses the email field, so it is onResume. The R import moves to com.zenvoto.mobile_terminal.R, which is probably the app's namespace. I'll confirm that against the build config.

I considered keeping the short names and adding a small base class that forwards them to the real API. That would shrink the edit, but the overrides would still not be lifecycle callbacks unless the shim re-dispatched every one of them. It would also keep an unreadable vocabulary in a class other people maintain. Renaming directly to the documented API is clearer and matches what the sibling fragments need anyway.

Behaviour should carry over exactly. showConfirmationDialog keeps its null check on getFragmentManager(), because that method can return null. The "CONFIRMATION_CODE_DIALOG" tag stays. The verified-code path still dismisses the dialog only when isAdded() is true. It still passes OLD_PASSWORD_NEEDED false and USERNAME as the email text. The error dialog is still built only while attached, because getResources() needs a host. isAttached() now returns isAdded(). The presenter is still recreated on submit if onDestroyView nulled it. Several comments still refer to T1, p1, j2, r2, q2 and o2 by those names. They need a look so they don't confuse the next reader.

This does not stand alone. ChangePasswordFragment, LoginFragment and SettingsFragment extend an unclear n_2 and use the same short names, so they get the same treatment. SettingsFragment also uses an unclear f_2 for what is plainly BiometricPrompt. ConfirmationCodeFragment has to expose show and dismiss, most likely as a DialogFragment, and I still need to check that. The same goes for whatever else imports app.R.

A test should drive the fragment through its real lifecycle with a fragment scenario. After resume, a code-sent callback opens a dialog tagged "CONFIRMATION_CODE_DIALOG". After pause, the same callback opens nothing. A verified code navigates with the expected arguments. onStart sets the toolbar title from R.string.forgot_password. With customer_help_type set to "dialog", tapping help shows the info dialog.